The Snidder hard-codes its tracking distance in two places: the follow-range attribute uses 24 blocks, and the target-drop check compares against the squared value 576. If someone tunes one of these numbers and misses the other, the mob's pathfinding range and its give-up distance fall out of step. Both should come from the mob's single hearing distance. A few local names are also misleading and should say what they hold. The squared confirm range is called `radius`, and the vibration callback's owner argument is called `player`. In-game behaviour should not change.

Right now `createAttributes` sets `FOLLOW_RANGE` to a literal 24.0. In the tick logic, a current target is dropped unless it is a valid player whose `distanceToSqr` is not greater than 576.0. That is the same 24-block distance, squared by hand. Nothing ties the two numbers together or ties them to how far the Snidder can hear. Other mobs in the project are moving their magic distances to named constants in the same way. The scan wraith's drop check, for example, now compares against its hearing range squared.

I'll use the hearing-radius constant for the attribute and square it inline for the drop check. I won't add a separate squared constant. The confirm ranges already exist in squared form, but a second value for the drop distance would bring back the drift this change is meant to prevent. Behaviour stays the same only if the constant is 24, which it probably is, and I should confirm that. The check keeps the same form, `!(distanceToSqr(target) > …)`, so a target at exactly the limit is still kept. If the constant is an int, the product is still exact at this size and widens cleanly to double. The comment above the check still quotes 24 and 576, so it is only correct while the value stays 24. It still needs a look.

The two renames are for readability only. In the 10-tick search, `radius` holds `AGITATED_CONFIRM_RANGE_SQR` or `CONFIRM_RANGE_SQR`, which are squared values. The code then takes `Math.sqrt` of it for `getNearestPlayer`, so the name `radius` reads wrong. `rangeSqr` says what it is. In `onReceiveVibration`, the fifth parameter is used as the preferred culprit ahead of `source`. Calling it `player` suggests it is always a player, so I'll name it for the projectile owner. The culprit logic does not change.

A test should spawn a valid player at exactly the hearing radius and check that the target is kept. A second player just beyond it should be dropped and navigation stopped. The test should also assert that the follow-range attribute equals the hearing radius.